The Robolectric tests for the notification reminders dialog leave state behind. Each test builds and sets up an activity but never ends it, so the Compose composition stays alive. After a click the tests idle the main looper only once, so radio-button and button animations can still have frames pending when the test returns. That leftover work can bleed into later tests in the same run and make them flaky or order-dependent. Each test should finish with its activity torn down and no animation or frame still scheduled, so the tests stay isolated.

Both tests build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, which drops the controller. With no controller, the test cannot move the activity through its lifecycle. The activity stays resumed with its setContent composition attached after the assertions pass. In the pro-user test, the click helper posts the semantics OnClick action to the root view and then calls ShadowLooper.idleMainLooper() with no argument. That call runs tasks due now, but it does not move the clock forward far enough for the radio and button animations to finish. So frame callbacks can stay queued on the main looper.

My fix is to keep the ActivityController in each test and end each test with a small helper that takes the activity through pause, stop and destroy. Destroying the activity disposes the composition and cancels anything tied to it. After the destroy, I idle the main looper with a two-second advance so that posted cleanup and any final frames get drained. I also change click to idle with the same two-second advance, which lets the animations run to their end before the next click or assertion. I could put this in an @After method, but the controller lives in a local variable, and the helper is short enough to call at the end of each test. A @Rule or ActivityScenario would also work, but either one is more change than this needs.

One edge case: if an assertion fails before close, that test's activity is not torn down. Only the passing path cleans up, and I accept that here. Two seconds is a generous bound for Compose's default animation durations. If any of these animations ever loops forever, advancing the clock would not make it settle, but radio selection and button ripples should probably finish.

I don't expect any other file to need changes. The test itself is the check: both tests should still pass, the pro-user test with the same saved value and dismiss count, and suites run afterwards should no longer pick up pending frames from these tests.